The task base class is hard to read because of its local naming. Varargs parameters carry suffixes like `paramsArr`, `progressArr` and `dataArr`. Caught exceptions are numbered `e2`, `e3` and `th`. The worker stores its result in a local that shares the abstract method's name, `doInBackground2`. Anyone reading or subclassing the class has to decode these names before following the cancellation and result-posting logic. The names should read naturally, like the usual async-task API. Behaviour, public signatures for callers, and the error messages must not change.

The class wraps a worker `Callable` in a `FutureTask`. `execute` checks that the status is `PENDING`, moves it to `RUNNING`, calls `onPreExecute`, stores the varargs on `worker.params` and hands the future to the executor. `publishProgress` sends a message carrying an `AsyncTaskResult` unless the task is cancelled. The future's `done()` sorts outcomes by exception type. The logic is fine to follow once you get past the names. Those names are the only problem: the suffixes on the varargs, the numbered catch variables, and a local `Result` called `doInBackground2` that makes the worker body look like it refers to the method rather than to a value.

I am only renaming identifiers that are local to this file. The varargs parameters become `params`, `progress` and `data`, and the worker's local becomes `result`. The exceptions in `done()` become `e` for both `ExecutionException` and `CancellationException`, and `throwable` for the final catch-all. Reusing `e` in sibling catch clauses is legal because each clause has its own scope. I considered smaller names, but matching the familiar async-task vocabulary is the point, so I am following it.

Parameter names on a public method are not part of how callers bind to it. So `execute`, `publishProgress`, `onProgressUpdate` and the abstract `doInBackground2` keep the same compiled signatures. Subclasses that override `doInBackground2` or `onProgressUpdate` may name their own parameter anything and still override correctly. The method name `doInBackground2` itself stays as it is. Renaming it would break every subclass, and it is not a local name.

Inside `execute`, the assignment `this.worker.params = params` now shadows nothing harmful: the right-hand side is the method parameter and the left is qualified with `this.worker`. The same holds in the `AsyncTaskResult` constructor, where `this.mData = data` is unambiguous because the field has the `m` prefix. In the future's `done()`, the local is already called `result`. The worker's new `result` lives in a separate anonymous class, so the two do not collide. The `RuntimeException` message text stays byte-for-byte the same in both throw sites. Only the variable passed as the cause changes name.

Nothing else in the project should need to change, though a quick search for reflective or named-argument uses of these parameters is worth doing to be certain. For tests, the existing behaviour is the contract. A task's params should arrive in `doInBackground2` unchanged. Published progress should reach `onProgressUpdate` with the same array contents. A second `execute` should still throw. A failure inside `doInBackground2` should surface as a `RuntimeException` with the same message and the original cause attached.